DisciplineDetailsActivity still calls the old AppUtils API, so it no longer matches the rest of the app and will not build once the old names are gone. The sibling screens (DisciplineActivity and the assignment standards detail screens) now use the current names for screenshot control, lifecycle tracking and selected-item state. This screen should use those same names. Its behaviour must stay the same: the window is still marked secure when screenshots are not allowed, lifecycle events are still reported with the same codes, and the incident shown is still the one chosen on the previous screen.

Today this activity reads AppUtils.allowScreenshots to decide whether to add FLAG_SECURE after the content view is set. It reports lifecycle events through AppUtils.tracker.trackEvent with codes 0 at launch, 2 in onPause, 1 in onResume and 3 in onUserInteraction. It also pulls its incident from AppUtils.getSelectedIncident(), and does no fetching of its own. The shared AppUtils surface is moving to new names, and the related activities already use them: AppUtils.enabled for the screenshot check, AppUtils.instance.handleLifecycleEvent for tracking, and getCurrent*/set* style accessors for selected state. Left alone, this file breaks the build.

The fix is a straight rename, done so the behaviour cannot drift. The negated screenshot check becomes !(AppUtils.enabled). Each trackEvent call becomes handleLifecycleEvent with the same code and the same `this`, and still runs before the super call in each hook. The incident comes from AppUtils.getIncident(). Nothing else in the file changes: the header layout, the drawer setup, the photo fallback to nophoto, and the adapter built from the incident. I also update the class Javadoc so it names getIncident() rather than the old getter. The semantics of `enabled` are not obvious from its name, so I want to confirm in AppUtils that it still means "screenshots allowed". Otherwise the negation would flip when the window gets secured.

Other callers of the old names have to move too. This includes whatever screen stores the selected incident before starting this one. Getter and setter must refer to the same state, or getIncident() returns null and the adapter fails. That setter still needs a look. A test should check a few things. The launch and each lifecycle hook deliver codes 0, 1, 2 and 3 to handleLifecycleEvent. FLAG_SECURE is set exactly when enabled is false. The incident stored by the opening screen is the one the adapter receives.